The connection-description type is called ConnectionInfo2. The name says nothing about what the type holds, and the "2" suffix confuses anyone reading export, import, dialog and action code. It should carry a clear, meaningful name everywhere it is used, so that the codebase stays readable and consistent.

In the export thread, the public field schemaInfo and the local alias infoRef inside the row-export path are both typed as ConnectionInfo2. That alias is used right where the header or CREATE TABLE script is written. The type describes a server connection profile, but its numbered name hides that. A rename is the right fix, not a wrapper or subclass: the type is referenced across many actions, dialogs, script nodes and helpers such as JoinSyntax, ImportWorker and LoginRoleLoader. Keeping two names would only spread the confusion.

In this file, only the declared types of schemaInfo and infoRef change. Field names, the int narrowing of estimatedRows for the progress bar, and the scriptMode/sqlMode header logic stay as they are. The class itself has to be renamed, and every importer updated, including fully qualified app.ui references in the Gen*Node classes. Callers that assign schemaInfo externally probably need checking too. A compile of the whole project is the real test. Beyond that, an export run should still write the same header or script.